The chat screen crashes in two permission situations. If the system interrupts the permission dialog opened from the photo button and returns an empty result, the app throws instead of treating it as a refusal. If the screen is recreated, for example by rotation, while that request is pending, it crashes on restore. An interrupted request should count as a denial and show the usual no-permission message. A recreated screen should keep working. New-message broadcasts should also reach only this app's own receivers.

Right now PermissionFragment throws a RuntimeException when onRequestPermissionsResult gets an empty permissions or grantResults array, which is what an interrupted dialog can deliver. It also throws an IllegalArgumentException when it starts with no permissions. That is the state the framework restores it in after the activity is recreated, because the permissions and the callback lived only on the old instance. I'll report an empty result as a denial of everything that was asked, through the callback's noPermission. A restored fragment with no permissions will remove itself and return. I won't try to re-issue the request from the restored instance, because its callback went with the old activity and there would be nowhere to deliver the outcome.

Separately, ChatService's broadcast carries message contents. It should get setPackage with the app's own package name so other apps can't receive it. LIVReceiverService should read items with getJSONObject, so a content entry that is not an object fails as a JSON error rather than a cast. SdkSeamsTest should feed it such an entry.

In LIVChatActivityTest I'll pin down three things. First, the last broadcast with LIVChatActivity.ACTION names app.packageName as its package. Second, clicking liv_photo and idling the main looper starts the permission request, which Robolectric shows as the next activity started for result. Answering it with RESULT_CANCELED and no data probably turns into the empty-result case. The test expects the latest toast to be the liv_no_permission string, which is probably what the activity's noPermission path shows. Third, clicking again, recreating the controller and idling must not crash. No fragment should remain under the tag LIVChatActivity's class name, which is probably the tag the activity uses when it adds the fragment.